After a geometric boolean operation merges rooms, doors that used to join two of the merged rooms end up lying inside the single resulting room. They still connect that room to itself. Such doors should disappear along with the orphans, undoably, so the model stays clean for egress simulation.

Right now `replace` deletes the orphans and adds the results at the first orphan's position. It then walks every `IEgressConnector` under `data.floors`, records an undo restore entry for each, and calls `updateTopo`, so each door finds the rooms it now joins. When two rooms become one, a door between them resolves to the same comp on both sides. It stays in the model as a meaningless self-connection. I'll collect doors whose `getConnectedComps()[0]` is non-null and equal to `[1]`. The null check matters, because a door touching no room at all would otherwise count as "inside". I'll delete them through `AddObject.delete` after the loop rather than during it, so I don't mutate the deep-member collection while iterating it.

Deleting through `AddObject` keeps removal undoable, like the orphans. Removed objects may still be referenced elsewhere. So the simulation's enabled test probably needs to check domain membership instead of relying on the hierarchy parent. A test should merge two rooms sharing a door, assert the door is gone, and check that undo restores it.